The invoice-payment screen works, but its state names lie about what they hold. The field called orderId actually holds the wallet's pay-password marker, and setPayPwd actually stores the applied invoice's id. The accessors the response subscribers use carry odd "2" suffixes, and checkPayPwd calls its argument a password when it is an order number. Many lambdas and locals are named p0/p1, a/b or s/d. This makes the payment flow easy to misread and easy to break. Please give everything honest names across the screen and its subscribers, with no change in behaviour.

Tracing the pay flow, the names work against me. After an order is created, OrderPaySubscriber and OrderIdSubscriber store the returned "orderId" through PerfectInvoiceInfoActivity.setPayPwd, which writes a field called setPayPwd. The only reader is onPaySuccess, which passes it as "id" to InvoiceSuccessActivity. So that field is the invoice's id. The field called orderId is the opposite case. TradePwdCheckSubscriber fills it from the password-check response, and OrderPaySubscriber tests its length to choose between showing the password dialog and running the check first. The result handler for request code 5 sets it to "1" after the user returns from setting a password. It is the wallet's pay-password marker and has nothing to do with an order. The two fields have effectively swapped their meanings.

The rest is the same problem at a smaller scale. checkPayPwd takes a parameter named password, hands it to TradePwdCheckSubscriber as pwd, and the subscriber passes that to showPayPwdDialogFor as an order number. The value really is the orderNo all the way through. getMoney2 and getFullMoney2 have a suffix that means nothing, since no other getMoney or getFullMoney exists in the companion. Callbacks take p0/p1, the post-fee span is built from a and b, and the "more info" count uses s and d.

I want pure renames with the same data flow. I considered merging or retyping the fields, for example turning the pay-password marker into a Boolean, because the code only ever checks whether it is empty. That would change how TradePwdCheckSubscriber stores the server value and how request code 5 writes "1", and I don't want behaviour changes mixed into a naming cleanup. So the fields become tradePwd and invoiceId, and each gets a comment saying what it holds. The companion accessors become setInvoiceId, getMoney, getFullMoney, getTradePwd and setTradePwd. The checkPayPwd parameter and the subscriber's constructor field become orderNo. Lambda parameters get names like code/area and type/pwd, and locals get names like fee/text, moreInfo/filled and payPwdDialog.

The money locals in balancePay, getWeChatPayInfo, getAliPayInfo and showPayPwdDialog only copy postFee, so I inline "$postFee" directly. In getAliPayInfo, moneyStr was just "$money", so "body" and "price" both become "$postFee" and the strings sent stay identical. One thing to watch is timing: in balancePay, getWeChatPayInfo and getAliPayInfo the local was captured before showLoading, while showPayPwdDialog calls no showLoading at all. Reading postFee a moment later is the same, because nothing between those points assigns it.

The renamed accessors are called from outside this class, so OrderPaySubscriber, TradePwdCheckSubscriber and OrderIdSubscriber must change together, or the build breaks. I also still need to search for any other caller of setPayPwd, getMoney2, getFullMoney2, getOrderId or setOrderId, or of TradePwdCheckSubscriber's constructor. Kotlin named arguments against its old pwd parameter would also break. The string keys, such as "orderNo", "payMoney", "id" and the response key read from JSON, must stay exactly as they are, because they are protocol.

A test should pin down the behaviour that the names were hiding. After OrderPaySubscriber succeeds with an "orderId" in the body, onPaySuccess should launch InvoiceSuccessActivity with that value as "id". With payType outside 1 and 2 and an empty tradePwd, the flow should call checkPayPwdFor with the order number. With a non-empty tradePwd, it should show the dialog with that same order number. Returning with request code 5 should make the next payment go straight to the dialog. The payload maps for balance, WeChat and Alipay payment should contain the same postFee string as before.